Several job tests repeat the same two bits of setup inline. One looks up the Control tab's view through the fragment manager by tag. The other builds an XmlPreference and parses the app's preference file. The copies should go away so each test reads by intent, and so a change to either lookup happens in one place.

Right now ControlJobTest, BluetoothJobTest, UsbJobTest and SettingJobTest all call activity.getSupportFragmentManager().findFragmentByTag(ControlFragment.TAB_TANE).getView() inline. AppTestBase's connectOnControl does the same. ControlJobTest, StartJobTest and RulesTest each build a new XmlPreference(app()) and call parse(app().PREF_FILE_PATH). I'll add two protected helpers on AppTestBase, controlView() and preferenceFile(), and point every caller at them. Other options would be a rule or a field set up in a @Before, but the control view only exists after start() or restart(). A getter that does the lookup at call time is the only form that stays right across a restart. In ControlJobTest the view is fetched again after restart(), so caching it would hand back a stale view.

parse declares a checked exception. Inside the helper I'll wrap any failure in an AssertionError, so callers don't need a throws clause. A parse failure also still fails the test loudly. The test methods keep their throws Exception for now. This is a pure refactor, so the existing assertions stay as they are and pin down that nothing changes in behaviour.